On the home screen, the banner carousel starts advancing too fast after it scrolls out of view and comes back. This happens on short screens such as landscape phones. Each time the banner row is bound again, it seems to jump several pages per tick instead of one. The banner should keep turning exactly one page every few seconds, however many times the row scrolls off and back.

In HomeFragment's banner row adapter, onBindViewHolder reassigns mViewPager and mPageIndicator and then subscribes a fresh Observable.interval of 3 seconds. That subscription is bound only to FragmentEvent.DETACH, so a re-bind leaves the earlier interval running. The existing comment even notes that a re-bind starts a second interval. Every live interval advances mCurrent and sets the item on mViewPager, which now points at the new views. After N binds, N tickers all move the same pager, so it skips pages.

The fix is to keep the subscription in a Disposable field, mBannerTimer, and dispose the previous one before subscribing again. I keep the DETACH binding so teardown behaves as before. Guarding the whole setup so it runs only on the first bind would not work: the pager and indicator fields must follow the newly bound views. The null check covers the first bind.

mCurrent is shared and not reset, so after a re-bind the count probably continues from its old value. That is fine as long as only one timer drives it. A test should scroll the banner off and back on a short landscape configuration and confirm the adapter was rebound. It should then drive a controllable clock one 3-second step and assert the pager is on item 1, not further.